Three problems in the data container logic need fixing. A check over referenced fields gives the wrong answer when it meets a summary: it reports success on the first summary with no group-by fields and never rejects summaries that have them. Unwrapping an extends data set fails when its base is not itself an extends data set. Property values are also applied without any evaluation scope. All three should behave correctly.

In the reference-checking loop, a `uSummary` whose `getGroupByFld()` is empty returns true at once, so the refs after it are never examined. A summary that does have group-by dims falls through as if it were acceptable. That is backwards. A summary with group-by fields should make the check return false, and one without should simply let the loop go on to the next ref. In the data set unwrapping, once `dataSet1` has been replaced by its based data set, the code casts it to `JetRptExtendsDataSet` unconditionally. A plain base data set would then probably throw a ClassCastException. Guarding with `isExtends()` before reading `getBasedType()` fixes this and keeps the second unwrap for based type 1.

The `applyPropValue` call passes null as its scope. Evaluation that needs universe or report context probably fails or silently does nothing. I'll build a `DCScope` from `universe`, `contexIReport` and `dc2`, the same container the value is applied to, rather than handling null downstream. Tests should cover a summary with and without group-by fields followed by other refs, an extends set over a non-extends base, and a property value that depends on scope.